The location update service refers to the library classes and methods it uses through short, unclear names: the lazy holders, the unit value, the function type, the Locus result and entry point, the Retrofit response, the LiveData observe call and the NotificationCompat builder calls. These names are not the public API of those dependencies, so the service is hard to read and review and probably will not build against the published libraries. I want the service to use the libraries' real public names, with exactly the same runtime behaviour. Related repository, socket and fragment classes need the same treatment.

Right now the service keeps three lazily created dependencies: the repository, the database and the notification manager. They are typed as h_2 and built with i_2.b. The notification manager supplier throws when the system service is missing or is not a NotificationManager. In onCreate it watches the route id LiveData through a method called i and copies each emitted value into routeId. On the first start it puts notification 797 in the foreground, configures com.birjuvachhani.locus.v.a with a LocusConfigurer built from the interval, and feeds every x result into handleLocationResult. Uploads go through sendLiveTracking, which takes an l_2 callback. The response arrives cast to t<CommonBean>, and e() decides whether the whole queued table is cleared. The notification builder is driven by l, k, z, g, w and c.

The logic is fine. The problem is that none of these identifiers means anything to a reader, and they do not match the names the Kotlin standard library, Locus, Retrofit, AndroidX Lifecycle or NotificationCompat publish. Anyone trying to check behaviour has to guess what each letter does. I can't rely on a build working against the real artifacts while the code uses them.

My plan is to rename everything to the public API and change nothing else. The lazies become kotlin.Lazy built with LazyKt.lazy, and callbacks become Function1 returning Unit.INSTANCE. The companion's constructor marker becomes DefaultConstructorMarker. Locus uses Locus.INSTANCE with configure and startLocationUpdates, and results are LocusResult read through getLocation. The Retrofit response is retrofit2.Response with isSuccessful, and LiveData uses observe. I read the builder calls as setContentTitle, setContentText, setSmallIcon, setAutoCancel(false), setOngoing(true) and build. I base that on their arguments and on how a persistent foreground notification has to behave. I could rewrite the service more idiomatically, for example dropping buildNotification$default and the explicit companion marker constructor. But that would mix a behaviour-neutral rename with structural changes, so I keep those helpers as they are.

A few edge cases have to survive the rename. handleLocationResult must still accept a null result and still repost notification 797 for it. buildNotification$default must still replace the result with null when bit 1 of the mask is set, because onStartCommand passes mask 1. The started guard must still register the Locus observer only once per service instance. routeId must stay 0 until the LiveData first emits. The success branch must still delete all stored live tracking rows, and the failure path must keep the "requestLiveTrackingAPI code fail" message.

The same unclear names appear in other classes. RouteRepository2 and SocketRepo hold h.h_2 lazies, and AddressesFragment imports h.w and h.e0.c.z. I also see h.y.l_2 and h.y.f_2 collection helpers and h.b0.d_2 continuations elsewhere, so those get their standard-library equivalents in the same pass. I need to pick the right helper each time, such as first, last, toMutableList, collectionSizeOrDefault and StringsKt.equals, so that no call changes meaning. The remaining unseen files still need a look for leftovers.

The first test is simply that the project compiles against the real dependencies. Beyond that, I want a test that starts the service and checks that the foreground notification has the app name as title and the location update message as text. It should use the small icon, be ongoing, not auto-cancel, and carry the "Stop Updates" action. A second test should pass a null location result and confirm the notification is still reposted. Last, with a faked API, a successful response should clear the live tracking table and an unsuccessful one should leave it alone.